The game code is being renamed from vague field and class names to names that say what they hold: EventChain becomes CustomerEvent, Item becomes Person, UpgradeLevel becomes Dish, desk "deskItems" becomes "guests", and so on. The business-day tests reach into game objects by string name through reflection, so after the rename they fail at lookup even though game behaviour is the same. The tests must keep checking exactly the same behaviour, using the new names. Otherwise the test suite stays red and stops protecting the business-day logic.

BusinessDayTest never touches game types directly. It goes through a Phone helper: Phone.get, Phone.set, Phone.getInt and Phone.call take a target and a field or method name as a string, and Phone.type resolves a class by its simple name. Because of that, the compiler gives no warning when the game side renames something. Every stale string only fails when the test runs, as a missing field or class. Right now the test still asks for the old names: "secondaryMode", "cardEnabled", "interactive", "selectedItem", "deskItems", "homeArea", "finished", "rank", "bonusCosts", "phase", "value", and the methods "restart" and "getPreviousValue". It also resolves the types "Item", "EventChain" and "UpgradeLevel".

The renamed game code settles most of the mapping:
- GameScene now has businessPaused where secondaryMode was, ingredientShopLocked where cardEnabled was, awaitingFirstOpening where interactive was, and a static waitingGuest where selectedItem was.
- Decoration's deskItems is now guests.
- EventChain is now CustomerEvent, whose dish and worker fields are typed Dish and Person.

The rest follows from the same rename, and I need to confirm each against the renamed classes:
- On Person: finished becomes hired, rank becomes salary, homeArea becomes table, and phase becomes overlayAction.
- On the guest template: value becomes templateIndex.
- On Dish: bonusCosts becomes ingredientAmounts, and getPreviousValue becomes getPrice.
- On the scene: restart becomes startDay.

The simplest fix is to swap each string in place and leave every assertion, loop and number alone. I considered adding constants or a lookup table of names in the test, but that only moves the strings somewhere else. It would also hide what each assertion reads, which matters here because the new names explain the intent. The sum of staff wages now reads as a sum of salary over hired staff other than kind 4. The staff lookup filters on hired and kind. The cleanup helper clears waitingGuest and each desk's guests, and the reopen helper clears waitingGuest.

Some points need care. Constructor lookups depend on parameter types, so every Class array must name Dish where it named UpgradeLevel and Person where it named Item. If I miss one, getConstructor throws NoSuchMethodException, and that error says nothing about what went wrong. Two of these cases: the meal chain takes (int, Decoration, Dish), and the cooking chain takes (int, Decoration, Dish, Decoration). The guest factory builds Person with (int, Pathfinder, GameMap). Pathfinder keeps its class name, even though the GameScene field that holds one is renamed from hud to pathfinder. The test touches the "showOverlay", "state", "kind", "status", "timer" and "waitTimer" fields, the "showSpots" and "highlighted" fields, "actors", the event vectors, "shopEnabled" and "frameDelay". I should check each of these still exists under the same name rather than assume it. The CustomerEvent fields shown, kind, table, waitTimer and timer, do match. The Chinese message text the test checks for in the six-seat case stays as it is.

The paused state deserves one more look. The GameScene comment says that businessOpen, businessPaused, and neither flag choose build states 0, 8 and 4, in that order of precedence. So asserting businessPaused after the closing key press brings state 8 is the same check the test made before, now under a meaningful name. The same holds for the next-day test, which asserts that awaitingFirstOpening is false at ten o'clock.

No new test is needed. The existing cases are what should pin down that the rename changed no behaviour:
- seating groups of 3 and 6, including the missing-six-seat-chair message when a group of 5 arrives;
- dropping an order when stock runs short;
- a bill of price times guests, plus popularity;
- the debt count at day end;
- pausing with no waiters hired.

If they all pass unchanged except for the names, the rename is faithful.